Models with floating-point fields lose their fractional part when saved, because every number is written as a whole number. Loading fails for fields of type double, float, short, byte, boolean or char. All primitive types and their wrappers should save and load back unchanged.

When writing, every non-null value that is a `Number` goes through `longValue()`, so a `Double` or `Float` is truncated before it reaches the `ContentValues`. Anything that is not a number falls to the final branch, which probably stores its string form. When reading, only `int` and `long` (plus wrappers) get typed cursor getters. Every other field type falls through to `cursor.getString`, and `field.set` will reject a `String` for a `double`, `short` or `boolean` field. So the mapping only works one way, or not at all.

On the write side I need `Double` and `Float` checked before the generic `Number` branch and stored with `doubleValue()`. `Short` and `Byte` can stay on the long path. On the read side I want one branch per type. Booleans and chars are stored as text, so reading them back means `Boolean.parseBoolean` and the first character of the string. A test should save and load a model holding every primitive and wrapper type and check that a fractional double survives. Null columns for char and wrapper fields still need a look, since `getString` returns null.